After navigating away from the registration screen and back, or otherwise recreating its view, the date-of-birth field and email-check feedback can act on a stale or destroyed view, or fire more than once. These observers should follow the screen's view lifecycle so updates only reach the current view.

In RegisterFragment, the observers for dobSelected, checkEmailSuccess and checkEmailFail are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack the view is destroyed but the fragment is not, so these observers stay subscribed. When the view is recreated, the same setup code probably runs again and adds a second observer on each LiveData. The callbacks then run more than once, and in the meantime they can touch viewBinding or call requireView() while no view exists. requireView() throws in that state.

The fix is to pass viewLifecycleOwner to these three observe calls, so each observer is dropped with the view and added fresh for the new one. The callback bodies stay as they are. Other observe(this) calls elsewhere in the fragment still need a look. A test should recreate the view, post one email-check result, and check that the callback runs exactly once with no crash.